The share sheet binding's static view-index table keys its five panel views (moments, WeChat friends, DingTalk, more, cancel) by hard-coded numeric resource ids. Those numbers silently break whenever resource ids are regenerated. The table should follow the current id for each view.

Right now the static block in LayoutShareSheetBindingImpl fills viewIndexes with five integer literals mapped to slots 1 through 5. Judging by the neighbouring bindings, these are the share-panel views: moments, wx_friends, dding, more and cancel. A literal only works while the resource table assigns exactly that value. Once ids shift, lookups map the wrong views or miss them entirely. The fix is to key each entry with its R.id reference. Other bindings are getting the same treatment, and FragmentDrillDetailShareSheetBindingImpl is being moved to map four of the same society_panel names this way. I keep the slot numbers and order exactly as they are.

I need to check that this file's R import resolves society_panel_moments and the other four names. I also want to confirm each literal corresponds to the name I pick. The five keys must stay distinct, since put overwrites a duplicate and would leave a slot empty. A test should inflate the sheet and assert that each panel view lands in its expected slot.